AppActivity and its view model route their intent and event streams through in-house flow wrappers, with a helper taking opaque numeric arguments. This hides the real buffering and overflow behaviour behind an extra layer. The wanted outcome: both use the standard kotlinx.coroutines shared-flow types directly, with unchanged behaviour, so the code is easier to read and the wrappers can eventually be retired.

Today AppActivity builds intentChannel as a MutableSharedEvents from CoroutineHelper.createSharedFlow(0, 0, null, 7). The view model's eventChannel comes from createSharedFlow(0, 13, null, 5) and is exposed through an EventFlow wrapper. The trailing numbers look like default-argument masks, which makes it unclear which arguments are actually in force. I plan to call SharedFlowKt.MutableSharedFlow with explicit replay and buffer values and BufferOverflow.SUSPEND. For the activity that is zero replay and zero extra buffer. In the view model I use the matching parameters with 13 as extra buffer, and expose the flow through FlowKt.asSharedFlow instead of EventFlow. I assume the null overflow argument fell back to SUSPEND, which is the library default, but I should check that before relying on it.

The field types become MutableSharedFlow and SharedFlow, so every consumer that emits into or collects from these fields needs a look, along with any code typed to MutableSharedEvents or EventFlow. EventBuffer stays as it is. Tests should pin down that, with zero buffer, an intent emitted while nobody is collecting is dropped rather than suspending. They should also show that view-model events still buffer up to 13 before the emitter suspends.